The payment screen has two problems. When the order-pay response comes back with no needPay value, the success handler crashes instead of carrying on with normal payment. And when the user's balance turns out to be lower than the amount, the balance option is greyed out, but if balance was already the chosen method it stays chosen. Both should be handled gracefully, with Alipay as the fallback choice.

In onSucceed for the order-pay request, the code calls data.getData().getNeedPay().equals("0"). If needPay is null, that throws before we ever reach the later null-safe check, which only runs when this comparison is false. Writing it as "0".equals(getNeedPay()) keeps the same result for "0" and for any other non-null value, and a null simply falls through to the existing path. The intercity pay activity uses the same unguarded comparison in its success branch, so I'm fixing it there too. The comment above the check needs updating, since it currently describes the unguarded behaviour.

In getUserInfo, when cash < amount we disable rl_over and show the unable icon, but PAY_TYPE is never touched. A user who had balance selected (PAY_TYPE == 3) would keep a choice they can no longer make. Calling initChoice() in that case resets the selection to the Alipay default, and I'm guarding it so that a WeChat or Alipay selection the user already made is left alone. Tests should cover needPay null versus "0", and cash below amount with PAY_TYPE 3 versus some other type.